The small icon that opens the on-screen keypad is stored as `Config.photoImage` and gated by `Config.hasPhoto`. It is really a generated keypad glyph on touch-capable devices, and the "photo" names mislead anyone reading the time-input, calendar, date-picker and text-field code. Rename them so the names match what they are, with no change in behaviour.

In `TimeInputCanvas`, when `SwipeDetector.active` is set, the paint path draws `Config.photoImage` at `keypadX`/`keypadY`. Setup centres that image horizontally and centres it vertically inside the footer band using `HeaderFooter.footerHeight`. The image comes from `createCursorImage` in `AppSetup`, a small drawn grid that `initAll` builds only when `hasPhoto` is set, alongside the `SwipeDetector` and `VirtualKeypad`. So the field is the keypad toggle icon and the flag means a pointer is present. Neither has anything to do with photos, and the names mislead.

I'm renaming these everywhere: `photoImage` becomes `keypadIcon`, `hasPhoto` becomes `hasPointer`, and `createCursorImage` becomes `createKeypadIcon`. Keeping a deprecated alias would leave two names for one thing, so I'm not doing that. In this file only the three image references change. Positions, conditions and drawing order stay exactly as they are. The `Config` declaration, `AppSetup`, `TimeEntryCanvas`, `CalendarCanvas2`, `DatePickerCanvas` and `TextInputField` must all switch together or the build breaks, and some of their comments still say "photo" and probably need updating too. Any test only needs to confirm that the icon lands at the same place and that tapping it still toggles the keypad.